In Mi3GWDetailFragment, the callbacks for modifying a device group's avatar and for removing a member from a device group name their long parameter avatarId and accountId. The value is really a group ID, so the names mislead readers and future implementers. The parameter names should say what they carry.

The fragment implements OnDeviceDataSha… and overrides onModifyDeviceGroupAvatarSuccess/Fail and onRemoveMemberFromDeviceGroupSuccess/Fail. All four have empty bodies. Their single long parameter is called avatarId in the first pair and accountId in the second, which suggests the value identifies an avatar or an account. From the callback names, these results are probably reported per group, so groupId is the more accurate name. The interface declaration still needs a look to confirm it names or documents the parameter that way. Ideally the interface and the other implementers should use the same name.

A rename inside the overrides is enough. Java matches overrides by signature, not by parameter name, so nothing else has to change for it to compile, and behaviour stays the same because the bodies are empty. There is nothing for a test to pin down beyond the build still passing. If someone later fills in these handlers, the accurate name keeps them from treating the value as an avatar or account ID.